The login screens are wired to classes whose names say something else. LoginActivity uses a "profile" presenter, a "reset password" contract and a "profile update" model. CqLoginActivity uses a "settings" presenter with a "password" contract and model. Anyone reading or testing the login flow is sent the wrong way. Each screen's presenter, contract and model should be named for the login screen it serves, with no change in behaviour.

Today LoginActivity builds a ProfilePresenter on ResetPasswordContract, and its model, ProfileUpdateModelImpl, calls login through RetrofitClient2. CqLoginActivity builds a SettingsPresenter on PasswordContract, and its model, ProfileModelImpl, calls loginCheck through RetrofitClient with ApiConstants.baseUrl. Both models also handle QQ and WeChat login, with the same gender mapping to "1" or "2". The code works. Only the names mislead. I could merge the two model/contract pairs into one login type, but they use different clients and endpoints, so I keep them as two separate families. I rename one family Login and the other CqLogin, and I keep each pair of classes together so they are never crossed.

This is a rename only, so every place that uses these names has to change too. That covers both activities, the imports in AccountTest, the presenter docs and the model class comments, and probably other callers that I still need to check. In AccountTest, aLogInAnsweredFirstLeavesTheLaterOneItsAnswer still subclasses the model so each phone number gets its own PublishSubject, and it still records calls on View2. Under the new names the test should still show that an answer to the first login does not cancel the second one, because each request's observer keeps its own subscription.